Across the codebase, results from generic calls such as JSONObject.parseObject(response, WxUserInfo.class) and typed list lookups are still wrapped in explicit casts to the type they already return. These casts add noise and hide the real types. Remove them without changing behaviour.

In UserInfoResponseHandler the response is parsed with JSONObject.parseObject(response, WxUserInfo.class). That call is generic over the class argument and presumably already returns WxUserInfo, yet the result is cast to WxUserInfo. It is then cast a second time when passed to onWxUserInfoSuccess, even though the local is already declared WxUserInfo. Neither cast does anything at runtime. A null result still goes through the null/empty-openid check and then to onWxUserInfoFail, and any parse exception is still caught and sent to the same callback.

I'm dropping both casts rather than keeping them for "clarity". The declared type already documents the value, and redundant casts draw lint warnings. The same cleanup applies to the sibling handlers that call parseObject and to the typed-list get(i) calls elsewhere. The list cases need a check that the collections really are generically typed. No new tests are needed; compiling cleanly is the check, and the existing success and failure paths should behave exactly as before.